On the country selection screen, two things go wrong. First, the country picker opens on the originally stored country rather than the one currently shown in the text field, so after picking a country and reopening the picker the wheel jumps back. Second, once the back button is pressed and the data reload fails (initial data failure, outdated EULA, invalid country code), back stops responding for good. In the invalid country code case the wait dialog also stays on screen. The picker should start on the displayed country, and back should work again after a failed reload.

The picker's starting index comes from looking up `mCountryName` in `countries`. Picking a value probably updates `vTxtCountryName` but not `mCountryName`, so the wheel always reopens on the old country. I'll take the trimmed text of `vTxtCountryName` and look it up with the same contains/indexOf check. An unknown or empty name still falls back to index 0, because that check stays in place. Trimming guards against stray whitespace in the label.

In `onBackPressed`, `backButtonEnable` is set to false on the first press and is never set back to true, as the existing comment says. For the reload, the right behaviour is to let the user retry when it fails. So in `onInitialDataFailed`, `onEulaOutdate` and `onCountryCodeInvalided` I'll set the flag back to true. `onCountryCodeInvalided` also needs `waitDialog.dismiss()`, since it currently does nothing and would leave the dialog up. I'll leave the success paths alone so the guard against a double press still holds during a successful navigation. The comment needs updating to match. Tests should cover reopening the picker after a selection, pressing back again after each failure callback, and confirming the dialog is dismissed on an invalid country code.